When the scroll-disabling host is built in code rather than inflated from XML, it does nothing: it never picks up the ViewPager2 placed inside it, and its touch slop stays zero. It should work the same way however it is created.

The host is a FrameLayout with a constructor that takes only a Context, so it is probably meant to be built in code. Its touchSlop starts at 0, and parentViewPager starts null. Both are probably filled in from onFinishInflate, which is worth confirming. That callback only runs after XML inflation, so a host built in code keeps a null pager, and the touch logic has no pager to act on. With a slop of 0, even the smallest finger movement would count as a drag.

I'll read the slop from ViewConfiguration.get(context).scaledTouchSlop when the field is created, since the context is already there. For the pager, I'll override onViewAdded so that adding a ViewPager2 child with addView sets parentViewPager. It only sets it while the field is still null, so it won't overwrite a pager that is already set, whether by onFinishInflate or by an earlier child. Children that aren't a ViewPager2 are ignored. onFinishInflate stays as it is for the XML path. A test should build the host in code, add a ViewPager2, and check that touches are handled the same as in the inflated case. A second test should check that adding a second ViewPager2 doesn't replace the first.